Exporting a video from the effect editor is unreliable. The render can start before the selected music has finished joining, so it may pick up a stale or missing audio file. If any FFmpeg step fails, the loading dialog stays on screen and the user is stuck. The progress percentage is wrong, and some progress lines can throw. A second export in the same session can run the watermark pass even when its own first pass failed. Streams, media players and the preview loop also stay alive after the screen closes. Exports should run in order, report progress correctly, and always release the user on failure.

Right now the method that builds `ffmpegArgs` calls `exportVideo(ffmpegArgs, output)` straight away. Meanwhile `joinAudio` runs its own concat asynchronously and does nothing in `onSuccess`. The first render pass therefore races the concat that writes `audioFile`. I will remove the direct call and start `exportVideo(ffmpegArgs, exportPath)` from the concat's `onSuccess`. That callback is the only point where the audio is known to be complete. I still need to confirm that `ffmpegArgs` and `exportPath` are reachable from that callback with the same values as before. Chaining on the callback is better than guessing at a delay, because the concat time depends on the track.

Failures currently end silently. The concat's `onFailure`, the overlay pass's `onFailure`, and the catch blocks around the FFmpeg calls only log or do nothing, so `loadingDialog` never closes. Each of those paths should dismiss the dialog. The first pass already decides in `onFinish` whether to go on. If `finished` was never set, no second pass runs. Dismissing the dialog on the remaining dead ends covers the cases where nothing follows.

The `finished` and `exportDone` flags are set in `onSuccess` and read in `onFinish`, but nothing resets them. After one good export, a later export whose first pass fails would still find `finished` true and start the watermark pass. I will clear each flag as soon as it is read, so every export starts clean.

Progress parsing has two bugs. The pattern `(?<=time=)[\\d:.]*` can match an empty string when the time field is empty or "N/A". Splitting that empty match and calling `Integer.parseInt` on the first part would probably throw. Changing the quantifier to `+` makes those lines return null, so they are skipped. The divisor is also wrong. Elapsed output seconds are divided by `frameCount`, which is not a duration, so the value jumps to the cap almost at once. I will divide by 30, the length of the output, in both passes. The `frameCount != 0` guard stays as it is, and the comments need updating to the new arithmetic.

Resource handling needs the same care. The border asset loop never closes its `InputStream`. The audio copy never closes `in` or `out` before handing the file to `MediaPlayer`. The duration probe player is stopped but never released. The preview code replaces `player` without releasing the old one. There is also no `onDestroy`, so the `handler` keeps reposting `previewController`, `themeLoader` keeps running, and the player lives on. I will close the streams right after use, release the probe player in `onPrepared`, and release the old preview player before creating a new one. A new `onDestroy` will remove the callbacks, stop `themeLoader` if it is non-null, and release `player`. Closing `out` before `setDataSource` also ensures the copied file is flushed.

The test should force a failure partway through and check that the user is released. Deleting `bitmap_temp.png` after tapping done makes the stamp pass fail. After idling the main looper and waiting for the FFmpeg runs, the loading dialog should no longer be showing, and no next activity should have started.